In the box list of the Tiro connection guide screen, some rows take on the orange highlight color even though they are ordinary boxes. This happens after scrolling. Ordinary rows should always show the normal text color, and only the intended highlighted row should be orange.

In the adapter's bind method, one branch sets the name text and paints it orange with setTextColor(0xffff5000). The other branch, for ordinary entries from boxInfos, only sets the text. RecyclerView reuses ViewHolders, so a holder that was once bound to the highlighted case keeps its orange color when it is rebound to a normal box. That is why stray orange rows show up while scrolling.

The fix is to reset the color in the else branch. I'd rather not hard-code a color there, because the real default comes from the layout or theme and could be a selector with state colors. So the BoxViewHolder constructor captures nameText.getTextColors() as a ColorStateList before any binding changes it, and the else branch restores that list. No other file needs to change. A test should bind the highlighted position to a holder, rebind the same holder to a normal position, and check that the holder's text colors match the original ones.